The swap inside NodeChain's node sort copies each of seven fields by hand, three times over, in 21 near-identical assignments. That makes it easy to miss a field when ListNode changes and hard to check that the swap is complete. I want the swap expressed once and reused, with identical behaviour: the contents move while links and the head stay put.

Right now sortNodes compares a.key and b.key, and when a.key is greater it swaps the two nodes' contents through a temporary ListNode. Each leg of the swap spells out key, vertexA, vertexB, vertexC, extra1, tension and continuity. It never touches next, which is the point: the chain's links and head stay fixed, and only the payload moves. Writing the same field list three times invites drift. If a field is later added to ListNode, or one line copies the wrong source, the sort quietly leaves nodes in a mixed state.

I'll pull the field copy into one private helper that copies everything except next, and do the swap as three calls: temp from a, a from b, b from temp. I keep the temporary node rather than reworking the swap to relink nodes, because relinking would change which node object sits at each position. It would also disturb the head, which the existing comment says must stay as it is. The helper's doc comment should say that next is left alone on purpose. A test should sort a short chain with out-of-order keys and check three things: every field travels with its key, the node identities and the next pointers are unchanged, and equal keys are not swapped.